When group permissions are looked up across several pages, the "found" result reflects only the last page read. A match on an earlier page is lost, so the lookup reports the original group as missing. The result should report a match if any page found one.

Inside the paging loop, local 8 is set straight from each call to `_getValuesFromCurrentPage`. When a page finds the original group, local 6 (the name being searched for) is cleared to an empty string, so later pages stop looking and return a falsy value. Because local 8 is overwritten on every pass, those later pages wipe out the earlier hit. The caller then sees only what the last page returned, which is wrong whenever the match sat on any page but the last.

I'll keep each page's result in a temporary and assign local 8 only when that result is truthy, inside the existing branch that blanks local 6. This makes the flag sticky once set. I am not OR-ing results, because I want to keep the object the finding page returned. Where local 8 starts before the loop still needs a look, so that a lookup with no match ends falsy. A test should cover a match on the first of several pages, a match on the last page, and no match at all.